Several entity proxy classes, including UserRequiredActionEntity$HibernateProxy$Ffs2RdyG, do not compile. Their accessors, field read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer all call ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these methods can declare it. The proxies need to build again without changing their behaviour: same stub fallbacks, same signatures, and whatever the interceptor throws has to reach the caller as the same exception object, not wrapped in another one.

Every dispatching method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. Each call passes the proxy instance, the cached Method, an argument array, a stub value and $$_hibernate_interceptor. Because intercept declares Throwable, each of those calls is a compile error wherever the enclosing method does not declare or handle it. None of them do. getAction, setUser and the $$_hibernate_read_/write_ hooks declare nothing. clone only declares CloneNotSupportedException.

Adding "throws Throwable" to these methods is not an option. toString, equals and hashCode override Object and cannot widen their throws clause. The accessors override the entity's own methods, so the same rule applies to them. Wrapping the failure in a RuntimeException would compile, but it changes the exception a caller sees. Code that catches a specific exception from the interceptor, or checks its type, would stop working. A try/catch around each call site would also work, but it repeats the same block about fifteen times in this class alone, and the same again in every other proxy class.

The class already has a sneakyThrow helper. The static initializer uses it to rethrow a Throwable without declaring it, so the compiler treats the throw as unchecked while the original object travels unchanged. I plan to reuse it. I'll add one private static helper in the class with the same parameters as InterceptorDispatcher.intercept. It forwards the call, catches Throwable, and does "throw sneakyThrow(e)". Each call site then calls the helper instead, and its arguments, casts and stub values stay as they are. Writing "throw" in front of sneakyThrow also tells the compiler the catch branch never completes normally, so the helper needs no dummy return. The helper's parameter is typed ProxyConfiguration.Interceptor, which I expect is the declared type of $$_hibernate_interceptor. I still need to check that, along with sneakyThrow's exact return type.

Edge cases. The stub values matter, and I must not touch them: false for equals, 0 for hashCode, 0L for long getters in the other proxies, null elsewhere. These keep the unboxing casts from throwing NullPointerException when no interceptor is set. The void setters and write hooks simply ignore the helper's return value. clone still declares CloneNotSupportedException, and an interceptor that throws it still reaches the caller as that type, just not through a checked path. Errors and runtime exceptions pass through the catch and come out unchanged.

The same compile error sits in the other proxy classes. UserGroupMembershipEntity, GroupRoleMappingEntity, RevokedTokenEntity and probably more all call InterceptorDispatcher.intercept the same way. Each one needs the same private helper, and every call site there has to switch to it. I'll make sure each of those classes already has its own sneakyThrow, or add one where it is missing. The $$_hibernate_read_/write_ hooks in those classes need the change too, not only the public accessors.

A test should first check that the proxy classes compile. At runtime it should install an interceptor that throws a checked exception and confirm the caller of, say, getAction receives that exact instance, neither wrapped nor replaced. A second case with no interceptor set should check that equals returns false, hashCode returns 0 and reference getters return null. A third case with a working interceptor should check that its return value comes back through the cast unchanged.